The renewal price-change card's data holder uses field names that don't say what they hold. shouldDisplay, priceChangeDescription and renewalSubsText are ambiguous, and the last two don't match the strings behind them. The fields should have clearer names so the use case's output reads plainly to consumers and tests.

Today the use case builds a RenewalPriceChangeDataHolder with shouldDisplay, renewalAmount, priceChangeDescription and renewalSubsText. The names are misleading. priceChangeDescription actually carries R.string.vrs_price_change, which is the title, while the real description, vrs_price_change_description, sits under renewalSubsText. shouldDisplay also doesn't say what gets displayed. I'm renaming the fields to shouldShowPriceChangeCard, renewalAmountContent, priceChangeTitle and priceChangeDesc. The first matches the existing shouldShowPriceChangeCard() method it is filled from. The values stay the same, and each field still re-reads the cached response at call time.

The data holder class's fields have to be renamed along with this. Every consumer that reads the old property names, probably the view model or UI layer, still needs a look. A test should invoke the use case against a cached subscription response. It should check that the flag and the formatted amount follow the first subscription, that priceChangeTitle carries vrs_price_change, that a later cache with show_renewal false hides the card, and that an empty cache hides it too.